The worker interface the connection service uses to talk to the console has method names that don't match what the methods do. The method that sends the PIN is called log. The one that requests the microphone is called connect. The one that reports microphone on/off is setReady, and the one that asks for rest mode is disconnect. Sending an outbound ctrl message goes through handlePacket, which reads as though it processes inbound packets. The static header check has the same problem. Anyone reading the service misreads what each call does. Please rename these so each name says what the call sends to the console. Behaviour stays unchanged.

Today the service's action threads each check that the state is CONNECTED and that streamService is non-null, then call into PSConnectionWorker. The PIN thread calls log(pin), and the implementation in ControlServiceThread encrypts that string and appends it to the PIN response header. The mic thread calls connect(), which writes an encrypted two-byte payload. The status thread calls setReady(enabled), the rest thread calls disconnect() and then pauses handlers, and the join/leave paths plus the generic send method call handlePacket(id, payload). That method's Javadoc says it processes a packet sent by the console. None of these calls connects, disconnects, logs or handles anything, so the names and the old Javadoc describe the wrong thing.

The fix is a pure rename, not a restructuring. I'm changing the abstract methods on PSConnectionWorker to sendPin, sendMicrophoneRequest, sendMicrophoneStatus, sendRestMode and sendCtrlMessage, and rewriting their Javadoc to match. I'm also renaming isValidHeader to isIdentityMessage, because it checks the 24-byte identity payload, not a header. I considered just adding comments at the call sites, but the misleading names would stay on the abstract type every implementer sees. Fixing them at the source means the subclass and the service both read correctly. I'm also renaming the local variables inside the PIN sender from identity to pin, because that method sends a PIN, not an identity.

The same set of files has to change together: the abstract class, ControlServiceThread's overrides and its two uses of the header check in the counter re-anchoring loop, and every call site in the service. Those are the pin, mic, status and rest threads, the packet 8 and packet 9 sends for pads, and the generic forwarding method. Any other subclass or caller of these methods will break at compile time, and I should still check for one. Reflection or string-based lookups would not fail that way, so I'll need to search for those too. Arguments and ordering don't change: the rest path still pauses handlers after the send, and packet 8 is still skipped for pad 0.

Because nothing functional changes, tests should confirm that each service action reaches the matching worker method with the same arguments as before. A PIN should arrive unchanged, enabled should be passed straight through, and packet 8 should carry the pad and the default profile wire id. Packet 9 should carry only the pad. isIdentityMessage should keep rejecting null input and any length other than 24.